Changing the privacy setting in Settings should not block the screen while the server is contacted. The update should go out in the background behind a wait dialog, and the dialog should close when the update is done. If the server rejects the change, the toggle should go back to its previous state so that it always matches what the server has stored.

The existing settings test clicks btn_privacy through the generic click helper and checks right afterwards that the server's user record has "open" set to "1" and then "0". That does not show whether the update finishes at once, since the same server check also follows click(privacy) after a background send. What I want is a background send. The activity should show its wait dialog while the request is in flight, so the test has to call performClick directly, check isShowWaitDialog on settingsActivity straight away, call settle, and then check that the dialog has closed before it looks at server state. To do that I hold the ToggleButton as a typed reference and stop looking it up by id each time.

The failure case is the new part. With "/api/user/update" added to server.failing, a click must leave the toggle unchecked and the stored value at "0". The activity therefore probably needs to revert the button's checked state when the request fails, and not just report an error. The async path and the rollback on failure in the settings code still need a look.